Scaffold content in MultiLambda pads itself through an opaque helper, `androidx.compose.foundation.layout.a_2.k`, so a reader cannot tell it applies the scaffold's inner padding. Name that call for what it does, matching the other screens, so the layout code is readable and easier to maintain.

Right now both scaffold content lambdas in MultiLambda, the `EntryContent` one and the `J1_2.i` one, build their modifier with `a_2.k(companion, innerPadding)`. The name says nothing. From the surrounding comment ("padded by the scaffold's inner padding") and from how the call is used, it is probably the Compose foundation `padding(Modifier, PaddingValues)` extension. I want to call it as `PaddingKt.padding(companion, innerPadding)` so the intent shows at the call site. The arguments and their order stay the same, and so does the `shouldExecute`/`skipToGroupEnd` gating around each call.

The same helper appears in the screen, pull-refresh and settings lambdas, along with `a_2.f` and `a_2.e` for start and end padding and `d_2.c` for fill-max-size. Those need the same renaming so every screen reads the same way. This is meant as a pure rename. A test should confirm each screen still lays out its content inset by `innerPadding` exactly as before.